The preferences store exposes the last played episode as a plain property. That hides the fact that each read probably loads and rebuilds stored data. The preferences class is moving to an explicit read call. Every screen that checks the last played episode, such as the podcast detail screen and the episode list, needs to keep compiling and behave exactly as before.

In `PodcastDetailFragment`, three places read `preferences.lastPlayedEpisode`. The root-uid check compares its `episodeRootUid` to the fragment's `episodeRootUid`. The single-episode check compares its `uid` to a given uid. `showAudioMiniPlayerUI` takes it as `lastPlayedData` before deciding whether to show the last played details. `PodcastEpisodeListAdapter.isLastPlayedOnThisEpisode` does the same uid comparison. Once the preferences class offers an explicit getter instead of the property, each of these reads becomes a call to that getter. The surrounding logic stays the same. That includes the `isInitialized` guard and the null-safe `?.` chains.

I keep Kotlin's `String?.equals` comparisons as they are, because the comments describe how they behave. Two nulls count as equal, so if no episode is stored, or the stored uid is null, a null argument still matches. A getter makes each read visibly separate. `showAudioMiniPlayerUI` reads once into `lastPlayedData` and then reads again through `isLastPlayedOnThisEpisode()`, which is the same as before. I still need to search the project for any other users of the old property. A test should pin down the matching rules: matching uid, differing uid, null against no stored episode, and the mini player appearing only for the matching episode.